When a script action fails during install or uninstall, the log records only the message, and the exception's stack trace goes to standard error, where it is easily lost. The stack trace should appear in the same log entry, right after the message, so failures can be diagnosed from the log itself.

Right now `logInstall(message, t)` and `logUninstall(message, t)` pass only the message to `log(phase, message)` and then call `t.printStackTrace()`. That sends the trace to standard error, separate from the phase log. Anyone reading the install or uninstall log sees "something failed" with no cause. I want the trace to be part of the logged text. The simplest way is to render it into a string: `printStackTrace` into a `PrintWriter` over a `StringWriter`, then append it to the message after `CRLF`. That reuses the `log` path unchanged and keeps one entry per failure. A small static helper serves both overloads and avoids duplicating the conversion.

The line endings inside the trace follow the platform separator from `PrintWriter`, not `CRLF`. I accept that, since the content matters more than the exact terminators. I'll check that `CRLF` is already defined in this class. A test should fail an action with a known exception and assert the log contains both the message and the exception's class and frames.